Hiding the soft keyboard crashes when no view in the activity has focus. Also, sending text to Google Translate drops the source and target languages, so Translate does not know them. Both should work, and the tests should cover them.

hideSoftInput currently takes its window token from activity.getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, and the call throws. I could add a null check and return early, but then the keyboard could stay visible with nothing focused. The activity's decor view always has the window's token, so I'll take the token from activity.getWindow().getDecorView() instead. The test should keep the focused case. It should then clear focus with setCurrentFocus(null), show the soft input again, call hideSoftInput, and assert that the input is no longer visible. In that case the method must neither throw nor leave the keyboard showing.

The translate intent now carries only EXTRA_TEXT. I'll put fromLang and toLang in as the extras "key_language_from" and "key_language_to", which Translate probably reads. The test should check "auto" for the source language and Locale.getDefault().getLanguage() for the target language. I still need to confirm that those are the values the existing test call ends up passing.